The appointment videoconference notification receiver is not wired the way it works. Its injector hands it a WorkManager and puts the conversation helper into a time-provider slot, but the receiver needs a notification manager and a notification id source. It should get exactly what it needs, so these notifications post correctly.

Right now the videoconference receiver's members injector sets workManager from workManagerProvider and timeProvider from AppComponent.createConversationHelper. The receiver posts a notification directly, so it probably needs notificationManager and a notificationIdProvider rather than those two fields. The reminder receiver's injector already assigns notificationIdProvider from createConversationHelper. It is also being moved from workManager to notificationManagerProvider, so aligning the videoconference receiver with it is the consistent fix. I keep the same sources where they are right: the repository, createPreferenceHelper and analyticsServiceProvider stay as they are. I only retarget the two wrong fields.

This is one part of a wider pass that re-points several receiver injectors at the fields those receivers actually declare. The receiver class's field names and types still need a look so these assignments compile against them. A test should inject a receiver and check two things: notificationManager is the instance from notificationManagerProvider, and notificationIdProvider is the conversation helper.